The login tests need a shared way to wait on the main looper until a condition holds. Today MarketTest keeps its own private polling helper, while other tests also need one, for example to wait for WeChat's login outcome or for the device id to reach the backend. Each test class should not carry its own copy.

MarketTest has a private until that polls a condition up to 500 times. It sleeps 20 ms between tries, idles the main looper through ShadowLooper.idleMainLooper(), and fails with "timed out" if the condition never holds. The WeChat login test helper in TestBackend now has to wait on a condition in the same way, until the UserBean posted through EventBus arrives. HomeLoginTest also has to wait until the server records a device id for the token. A second copy of the same loop invites drift, so I am moving one until into TestBackend next to idle.

In MarketTest I am deleting the private function and importing TestBackend.until. The call sites keep their current form. The shared version idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). I expect both to drain the main looper the same way, but I still need to check that MarketTest's charts settle exactly as before. It keeps the 500 × 20 ms budget and the "timed out" failure. The market tests are then the check that nothing regresses.